When several editor windows are open, menus built later for an older window pick up the actions of whichever editor window registered last. A component's popup menu, or the menus of a view added to an older drawing, can then paste into or act on the wrong drawing. Each window's menus should always use that window's own actions, whenever the menus are built. Actions that were never tied to a drawing should still resolve as they do now. Switching the look in one window should leave the look marks of other windows' menus unchanged.

Today GUI keeps a single `_actions` Hashtable keyed by action name. Both `putAction` and `putExtension` overwrite the entry for a name. `getAction` returns whatever is stored, or asks the active view or the extension. So the last editor window to register "paste" owns "paste" for everyone. AddViewAction works around this by swapping its graph's `getActions()` into the table and restoring the former ones afterwards. Component popups built for an older window have no such workaround, and the swapping is fragile anyway.

I want the registration to record which drawing it belongs to. The active view is already known when actions are put, so I key a second table, `_graphActions`, by `_view.getGraph()`. It holds a name-to-entry table for each graph. `getAction` checks the active graph's own entry first and falls back to the shared table. The shared table is still filled as before, so code that runs with no active view, or a view with no graph, behaves as it does now. For plain actions the first one put for a graph wins, because that is the editor's own. Later puts made while that graph's view is active should not displace it. An extension replaces the entry, since it takes over the name deliberately. With this in place, the save-and-restore loop in AddViewAction can go, because setting the active view is enough. I also need the look-and-feel toggle to change state only on actions whose `_graph` matches. Otherwise one window's choice would re-mark the menus of the others. One open point remains: graphs are never dropped from `_graphActions`, so closed drawings probably stay referenced. That still needs a look.

A test should open two editor windows and then build a popup for a component in the first one. Its paste should act on the first drawing. An added view's menus should behave the same way. Resolution with no active view should still return the registered actions. Look marks in the other window should stay as they were.